The step-driven app launcher can't get through screens that ask for a runtime permission or open the system picker and get nothing back. When the app requests storage permission at run time, nobody answers the request, so the flow stalls and any code that reacts to a granted or refused permission never runs. There is also no way to act out a user backing out of the photo picker without choosing anything. Both paths should be reachable from the steps, and the step docs should describe them, so that real user journeys can be replayed end to end.

Right now the "deny" and "grant" steps only change what Robolectric's shadow application reports for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That covers permission checks, but when the screen calls requestPermissions, the request just sits on the ShadowActivity. onRequestPermissionsResult is never called, so whatever the app does after the system dialog never happens. On the picker side, "picked=FILE" feeds a result back to the external intent, which I keep in lastExternal, but nothing feeds back a cancellation. So the "user backs out" path can't be tried.

For permissions, I want the last deny/grant step to also decide how any later request is answered. I'll keep that choice in a permissionDenied field, set in the existing deny/grant case. After each step, once settle() has run, I'll look at shadowOf(screen).getLastRequestedPermission(). If there is a request and it is not the same object as the one I last answered, I'll build a result array of the same length and fill it with PERMISSION_DENIED or PERMISSION_GRANTED. Then I call screen.onRequestPermissionsResult with the request's code and permissions, and settle again. The shadow keeps returning the last request even after I answer it, so without the identity check in lastRequest the same request would be answered again on every later step. I print "permission asked: …" with the outcome, the same way dialogs and toasts are already printed. I'll do all this before looking for the next started activity, because a grant often leads straight to opening the picker. One more thing: permissionDenied starts as false, so if no step has set it, requests get granted. That fits the default setup, which already grants storage permission.

A separate step that answers the request one way or the other was the other choice. But it would make every script say the same thing twice, and deny/grant already expresses what the user would pick. For the cancel step, I hand Activity.RESULT_CANCELED and a null intent to receiveResult against lastExternal, the same way picked does.

The class doc needs both additions. A test should check three things: a deny step followed by an action that asks for permission delivers denied results and prints it, an unchanged request isn't answered twice across steps, and "cancel" after opening the picker reaches the screen as RESULT_CANCELED with no data.